Several Compose screens declare their padding, arrangement and alignment locals with project-local wrapper types, such as `ui.HorizontalAlignment`, `foundation.ContentPadding` and `foundation.SpacedArrangement`. The layout helpers and presets they are passed to actually work with the standard Compose layout types. This mismatch makes the code hard to read and forces casts that do not line up with what callers pass in. The button content slot in particular should receive and use the standard Compose padding type. Its alignment and spacing values should also be typed as the standard Compose ones, matching the other screens. Rendering must stay exactly as it is.

Right now `PaddedWeightedContent.invoke` casts its first argument to `ContentPadding`. It then builds a 16-spaced column arrangement and stores it as `SpacedArrangement`, and takes `AlignmentPresets.rowAlignment` as a `HorizontalAlignment` before passing it to `RowColumnLayout.rowMeasurePolicy`. These three local types sit beside real `androidx.compose` imports like `Modifier`, `MeasurePolicy` and `LayoutWeightElement`. So the file mixes two vocabularies for the same concepts.

The cleanest fix is to declare each local with the Compose type it really is. The padding cast becomes `PaddingValues`, the spacing becomes `Arrangement.SpacedAligned`, and the row alignment becomes `Alignment.Horizontal`. I import the nested types directly so the local declarations stay short. I considered leaving the wrappers and adding conversions instead, but that would keep two parallel type families alive for no gain. The sibling screens need the same treatment: `TicketPurchaseUi`, `OptionRowComposable` and `PlanningContent` all declare these kinds of locals.

There are a few edge cases. The `paddingArg` cast in `invoke` will now fail at runtime if any caller still passes the old wrapper object. I need to check that whatever supplies this slot hands over a real `PaddingValues`. The same applies to `Arrangements.spacedBy` and `AlignmentPresets.rowAlignment`: their declared return types must match the new locals, or the assignments will not compile. That probably means those helpers change in step, and I still need to look at them. In `PlanningContent`, `spacedBy` goes to `HorizontalOrVertical` rather than `SpacedAligned`, so I have to confirm each call site against the exact signature it calls. The null check on `padding` and the numeric padding values (16, 80, mask 7) stay as they are.

A test should render the slot with a concrete `PaddingValues` and confirm it composes without a `ClassCastException`. It should also check that the column children are still spaced 16 apart and that the row uses the same start arrangement and horizontal alignment as before.